On the image-and-text live detail screen, the unselected tabs do not show the intended grey. Their text comes out in a wrong colour instead. The live video detail screen has the same fault. Unselected tabs should show the app's standard grey (color_666666), and the selected tab should keep the theme's main text colour. This keeps the tab bar readable and consistent with the rest of the app.

The fragment calls tab.setTabTextColors with R.color.color_666666 as the normal colour. That value is a resource ID, not an ARGB colour. TabLayout reads the integer as a colour, so unselected tabs get an arbitrary colour instead of grey. The fix is to resolve the ID first with ContextCompat.getColor on rootView.getContext(). I prefer ContextCompat over getResources().getColor because the plain call is deprecated, and I use the root view's context because this runs while the view is being built, so I am not relying on getActivity. The selected colour from MainColorUtils.getMainTextColor(getActivity()) is already a real colour and stays as it is. LiveDetailFragment has the same bad call and needs the same fix.

While I'm in the detail-loading code, the fallback for an empty companyId re-reads getCompanyid(), which does nothing. It should read the alternate getCompanyId() accessor, which probably maps to a differently cased field in the response. The tests should open both detail screens and assert that the TabLayout's getTabTextColors().getDefaultColor() equals the resolved color_666666.